The bank-card detail screen's dialog listener still uses the old member names: removeCardRequest, setDefaultRequest and the static bankCard. Meanwhile the rest of the package now refers to the activity as BankCardInfoActivity, to its selected card as mBankCard, and to its confirmation method as showConfirmDialog. The listener has to follow the renamed members on BankCardInfoActivity, or the package stops compiling. The unbind and set-default flows must keep working as they do now, including clearing a request that fails to start.

BankCardDialogListener handles the confirmation dialog on the card detail screen. When action is 0 it builds a UPay_6_4_Remove_Bank_Card request from the shared BankCardInfoActivity.mUPay_User and MyKey4, hands it to startNetConnect, and nulls the stored request and returns if the start fails. In the other branch it first copies bindId, panType and pan from the selected card onto mUPay_User. It then builds a UPay_6_3_Default_Bank_Card request and nulls that field if startNetConnect returns false. Nulling matters because the completion handler probably checks these fields to decide which response it is handling.

The activity's fields are being renamed to netRequest_remove_bound_card, netRequest_set_default and the static mBankCard. Sibling listeners such as UnbindCardListener already read BankCardInfoActivity.mBankCard. This listener still names removeCardRequest, setDefaultRequest and bankCard, so it no longer matches. I could add aliases on the activity to keep the old names working, but then two names would point at the same request state. That invites one being set while the other is checked. Renaming the references here keeps one name per field.

Nothing about the behaviour should move. The copy of card fields onto mUPay_User has to stay ahead of building the set-default request, because the request is built from that shared user. Both failure paths must still clear the field they assigned. The remove branch must still return early. I still need to check the activity's completion handler and any other readers of these fields to confirm they use the new names too. A test should confirm two things: that a failed start leaves the matching field null, and that the set-default request carries the selected card's bindId, panType and pan.